The withdrawal confirmation dialog works out the fee and the amount received correctly, but the names in that code mislead. The variable that holds the service charge is called "actual money", and the real amount received sits in a generic "result". Anyone reading or changing the fee logic could easily mix up the fee with the payout. The same kind of confusing name appears in several other screens. I want the names to say what each value holds, with no change to what users see: the fee, the minimum-fee tip and the amount received should all stay as they are.

In PayWithdrawalUtil the dialog takes the money, computes money * rate / 1000 and rounds it half-up to two places. It stores that in actualMoneyBigDecimal. If the value is below MINI_MONEY it replaces it with MINI_MONEY and sets isMinServiceCharge. This value is what goes into serviceChargeTv, so it is the fee and not an actual amount. The payout is then moneyBigDecimal minus that fee, stored in a variable called result and shown in actualArrivalTv. The behaviour is right. The problem is that the names point the wrong way: the fee's name describes the payout, and the payout has no meaningful name at all.

I'll rename the fee to serviceChargeBigDecimal so it matches serviceChargeTv. I'll then reuse actualMoneyBigDecimal for the subtraction result, so the name lines up with actualArrivalTv. I could just rename result to something new and leave the fee alone, but that keeps the misleading "actual money" on the fee, which is the main source of confusion. Every use has to move together. That covers the minimum check, the reassignment to MINI_MONEY, the fee text, the subtraction and the arrival text. The isMinServiceCharge flag, the rate text and the tip logic stay untouched.

The same cleanup fits other places. The withdrawal callback's parameter is really a password, not a message, and verifyMoney's "mongo" should be "money". The sex-restriction text is held in a variable called consumeText in the table screens. There is also a generic textView2 in the post adapter and a few vague parameter names in the profile and mine screens. All of these are local renames, so no caller signatures change. A test should check that outputs stay the same: 500 at rate 4 gives a fee of 2.00 with the tip hidden. 100 at rate 4 gives a fee of 1.50 with the tip visible, and an arrival of money minus 1.50.